The reboot dialog and nearby client code use misleading or cryptic names. A `RemoteConnection` is called `task` or `callback`, a button bar is `bb`, and a label is `cl`. Fields and parameters should be named for what they hold, so the code reads clearly and reviews are easier.

In RebootDialog the constructor takes a `RemoteConnection` named `task` and stores it in a field of the same name. That suggests a runnable unit of work when it is really the live remote session the worker uses to reboot. I am renaming the field and parameter to `session` so the dialog describes its collaborator accurately. Behaviour does not change: the assignment still happens after the window listener is attached, and the worker still starts on window activation.

Because the field is package-visible, other code probably reads `task` directly. The worker or listener classes most likely do, so I need to check every reference and rename them too, or the build breaks. The same cleanup covers `callback` in ConnectionPanel and `connectDefault` in ConnectionFactory, and the tests calling it must move to the new name. No new test is needed. The existing tests compiling and passing is what shows this is purely a rename.